The packet-reading code is hard to follow because the names of its helpers do not say what they do. The string reader on the packet buffer takes an integer argument whose purpose is unclear, and every call site passes a different arbitrary-looking number. The base-37 character table and the entry method that stores slot and counter state have vague names too. I want these helpers renamed consistently across the friend list and every other reader that uses them, so the code reads clearly. The bytes consumed from each packet, and what gets decoded, must not change.

Today every decoder in this class starts with `buffer.readCStringLength(...)`, and each call passes its own large integer: -1658966900 in one place, -1274532997 in another, and so on. The argument has no visible effect on which field is read. It makes near-identical methods such as `read`, `readCompact`, `readNamed`, `readEntries` and `readPacket` look different when they are not. Base-37 name decoding indexes `Base37Alphabet.table`, and each entry is updated through `entry.setValues(slot, counterExpression, n)`. Neither name says what the thing is: a character alphabet, and an update of the entry's slot and ordering state.

The goal is readability. I am renaming the string reader to a no-argument form, pointing the decoders at the alphabet under its clearer name, and calling the entry update `setState`. The question is whether the reader's integer matters at all. I believe it is probably ignored inside the buffer, given how freely the values vary between call sites. I still need to check the reader's body before dropping the argument, so nothing that depends on it is lost.

I prefer a straight rename over keeping the old method as a deprecated alias. An alias would let stray call sites keep passing meaningless numbers. Removing the old name makes every missed caller fail to compile, which is the check I want. The same reader is used outside this class: the node cache's merge loops, the entry cache's rename records, the entry definition constructor, the object definition's instruction stream, and the member resolver's owner, method and argument names. All of them move together. The wider sweep also touches some neighbouring names, such as the client message fields and the nullable string reader, and those call sites need the same care.

What must not move is the wire layout. In each loop over entries, the order stays fixed: name string, unsigned short slot, byte rank, then a trailing string that is read and thrown away. That discarded string still has to be consumed, or the next entry starts at the wrong offset. In `readSingle` and its variants, the trailing string is read only on the non-removal branch, where rank is not -128. That asymmetry must stay as it is. Other details stay literally as written:
- the other buffer calls (`readUnsignedShort(1084016458)`, `readLong(-79725029)`, `readByte(...)`)
- the counter arithmetic passed to `setState`
- the rank multipliers
- the upper bound of 6582952005840035281L on the encoded name

Base-37 decoding keeps its logic. It divides by 37, takes the remainder in the range 0 to 36 as an index into the alphabet, and reverses the builder. Only the table reference changes. `setState` keeps the same three arguments in the same order, so the `StateHolder` side is a pure rename. I'll confirm no subclass overrides the old name in a way that would silently stop being an override.

A test should feed a built packet through `read` (with the accepted guard value) and through `readCompact` and the other list readers. It should assert the decoded display name, the base-37 name, each entry's slot and rank, and that the buffer position after the loop equals the packet length, which proves the discarded strings are still consumed. A second case should run a removal record (rank -128) and a non-removal record through `readSingle` and `readOrRemove`. It should check that the trailing string is skipped only in the non-removal case.